Several of the job test classes each carry their own private copy of the same recursive walk that lists a view and every view beneath it. In this test class it lives in a private `Screens` object, and near-identical copies exist in the location, Bluetooth pairing, status text and alerts tests. The copies can drift apart and every new test is tempted to paste another. The wanted outcome is that all these tests walk view trees through the one shared test-support facility. Each test should behave exactly as before: the same buttons clicked, the same texts collected and compared.

Today `Screens.views(activity)` walks `activity.window.decorView`, and `Screens.views(view)` builds a `List<View>` by prepending the view to the flattened children of any `ViewGroup`. `Screens.texts` filters that list to shown `TextView`s with non-empty text. The intro permission test and the signup test use `Screens.views` to find a button by its text and click it. The other job tests keep their own private `views` with the same shape. I want one walk in `AppTestSupport`, next to `advance`, `idle` and `waitFor`, which these tests already rely on, so every test class calls it.

I am not adding an overload that takes an Activity. The two call sites here pass `intro.window.decorView` and `add.window.decorView` directly, which says clearly which tree is searched. `Screens` then keeps only `texts`, and its doc comment should describe that. The shared walk probably does not return a `List`, which is why I add `.toList()` wherever a real list is needed. `texts` is declared as `List<String>`, and assertions compare against `listOf(...)`, which would not equal a lazy result. Where the code only calls `first`, `any` or `none`, no conversion is needed. One case to check is the alerts test, which calls both `none` and `first` on the same `sheet`. If the result is lazy, that walks the tree twice. That is harmless as long as the tree does not change between the two calls.

The other test classes lose their private `views` and call the shared one, adding `.toList()` where they return or compare lists. Their unused `ViewGroup` imports probably need a look. No new test is needed. The existing ones must still find the permission priming button and the signup title by text, and the collected texts must keep their order, because some assertions compare exact lists of ids.